The vehicle detail screen has a "navigate to" button that should hand the vehicle's last known position to a navigation app, but no test covers it. Writing that test is awkward. Each UI test class keeps its own private copies of the same helpers: logging in, starting the next activity, waiting on the main looper, and reaching into a map fragment. A new alarm-pages test would need them again. I want one shared set of helpers that all UI test classes use, and a test that pins down the navigation request the button sends for a known vehicle.

Today the entity detail test carries a full private toolkit. `login` grants the location and network permissions, fills in the login screen and starts whatever activity it opens. `openVehicle` walks the list adapter for a matching `ItemList` name, clicks it and waits for the status. `waitForStatus`, `text` and `idle` are small helpers. `start` builds an activity from an intent and returns the set-up `Activity`. `waitFor` idles the main looper in 100 ms steps, up to 300 times, sleeping 20 ms each step, and then asserts the condition. The main pages test has its own near-identical login and list helpers, and the new alarm pages test would need a third copy. Each duplicate drifts on its own, so one fix to the waiting logic has to be made in every file.

So I'm pulling these into one package-private, non-instantiable helper class in the same package and importing its methods statically. That way the test bodies read almost exactly as before. A JUnit base class is the other option, but these tests share no state worth inheriting; the helpers are all static. Static imports keep each test class free to choose its runner and its own `@BeforeClass` server start.

One signature changes on purpose. The shared `start` returns the `ActivityController` rather than the activity, because the main pages tests want to keep the controller in hand (`home("persons")` then `page.get()`). In this file the callers just take `.get()` at the two places that start the person detail and the map activity. `login` can stay activity-returning for the common case. `openVehicle` and `waitForStatus` keep their current behaviour: match by name, click, start, wait until the main status layout is visible and the progress bar is gone.

The map test currently reads `AbstractMapFragment`'s private `googleMap` field by reflection. It does this inside the `waitFor` lambda, so a null map simply counts as "not yet". The alarm map needs the same trick on `AbstractClusterMapFragment`, so the shared helper takes the fragment class. Because my lambda now calls `googleMap.getPolylines()` directly, the helper must not return until the map is actually assigned. Otherwise the wait would throw instead of retrying. I'll make sure it waits for a non-null map before handing it back.

Then there's the new test. I open "Truck 10" as the `units` user and check that `act_vehicle_navigation_to_toolbar` is visible. Next I click `act_vehicle_navigation_to_button` and inspect the next started intent. It should be `ACTION_VIEW` with the data string `geo:51.0543,3.7174?q=51.0543,3.7174(Truck%2010)`. That pins down three things: the coordinates come from the last position, the same point is repeated in the query so apps drop a pin there, and the label is URI-encoded, with the space becoming `%20`. The coordinates depend on what the stub server seeds for Truck 10. I still need to confirm that the seeded last position is exactly that point, or the test will fail for the wrong reason. I assert only on the intent and don't try to resolve it to an app, since Robolectric just records it.

Finally, this file loses the imports that only the moved helpers used: `Manifest`, `ListView`, `ItemList`, `Robolectric`, `RuntimeEnvironment`, `Field` and `BooleanSupplier`. It keeps `Looper` and `Duration` for the comment helper that still idles locally. The main pages test gets the same cleanup, and its `page` field becomes a local variable.